The TEA support interfaces (MiddlewareDelegate, SimpleMiddleware, Store) are raw. processCommands takes an Object and returns an untyped Observable, so every caller has to cast what it emits, and the compiler cannot check that a screen's delegate matches its commands. The interfaces should carry command and event types, and each screen's delegate, the single-week one included, should declare the types it handles.

SingleWeekMiddlewareDelegate today implements the raw MiddlewareDelegate. Its processCommands takes a SingleWeekCommand and lets the compiler infer the return type from the exhaustive when over the execute calls. Because of that inference, the comment can only say that every middleware must return something compatible with what processCommands expects. Once MiddlewareDelegate becomes MiddlewareDelegate<Command, Event> with Observable<? extends Event> processCommands(Command), the class has to name its type arguments. I'm declaring it as MiddlewareDelegate<SingleWeekCommand, Any> and giving processCommands an explicit return type of Observable<out Any>. That matches how TopUpHistoryViewMiddlewareDelegate is being typed. It also keeps things working when middlewares emit values that aren't screen events, such as Unit from analytics, and BaseStore already passes those on to the reducer. A narrower event type would mean typing every single-week middleware's output first, and that's more than this step needs. Writing the return type out means a middleware that returns something incompatible fails right on this line, not somewhere inside the inferred branch types. I need an Observable import for this.

The exhaustive when, the order of its branches and the one-middleware-per-command routing all stay as they are. The comment that says the return type is inferred from the execute calls is out of date after this and should probably be reworded. I still need to check the other delegates and any SimpleMiddleware implementations that use the raw forms. A compile-level check is enough here, plus a test that a command sent through BaseStore reaches its middleware and that what it emits comes back to the reducer.